The round-trip check used by the schema tests (read a document, write it back, compare canonical forms) is copied in many places. There is one helper in the v2 FamilyTreeTest and several inline copies in other tests, and each copy can drift or be left out. Every test that reads and writes a document should get the same check from one shared place. The check should also return the parsed object so the tests can assert on it.

Today the Xml test utility exposes read, write and canonical as public. FamilyTreeTest has its own static roundTrip that works only for FamilyTree. The v1 FamilyTree, Identity and standalone-node tests call read and, at the end, compare canonical(document) against canonical(write(...)) by hand. Other tests borrow FamilyTreeTest.roundTrip across classes. Because the helper is tied to one root type, the tests built on Identity and on the node could not use it.

I'll put a generic roundTrip(Class<T>, String) into Xml. It reads the document, asserts with JUnit's Assert.assertEquals that the canonical input equals the canonical output, and returns the document. Then I'll make write and canonical private, so no test can go back to an ad-hoc comparison. The per-class helper goes away. Every caller switches to Xml.roundTrip with an explicit class, and tests outside Xml's package need an import for it. The assertion now runs before a test's own field checks rather than after, which only changes which failure shows first. Existing tests already pin the behaviour.